The comments describing how a requested close suppresses reconnection, and how a socket avoids reconnecting twice, mention an "onClose" callback that the WebSocket listener does not have. Readers can't tell which close callback is meant. The comments should name the real one.

The comment on the state constants says that STATE_DISCONNECTED marks a close that was asked for, so the close callback skips the reconnect. The comment on the per-socket reconnectScheduled flag says that the close callback and onFailure together cause at most one reconnect per connection. Both call that callback "onClose". OkHttp's WebSocketListener has no such method, only onClosing and onClosed. The listener's reconnect handling probably sits in onClosing, but I still need to check where this class checks STATE_DISCONNECTED and sets reconnectScheduled. That tells me which name is correct.

I'm changing the wording only, to onClosing. Nothing about behaviour changes, and the state values and flag stay as they are. I'll search the rest of the project for other places that say "onClose" in the same sense and fix those too. There is no runtime behaviour for a test to pin down here. The useful check is that the comments now match the callback that really decides whether to reconnect.